ConnectionStatus no longer compiles alongside the reworked ResourceUtils and the current Observer interface from the lifecycle library. It should build again and keep the same job: follow the device's network state and expose whether it is connected, staying registered for the object's whole lifetime.

The init block builds a ConnectionLiveData from ResourceUtils.context and attaches an anonymous Observer<NetworkState> with observeForever, so the receiver stays registered with no outside observers. ResourceUtils now exposes its context through getContext(), marked @JvmStatic and returning the inherited context, so I use that public getter instead of reaching for the property. Whether the property is still reachable from here needs a check, but the getter is clearly meant for callers. I keep observeForever as it is, because the comment explains why the instance must hold the LiveData active.

The override declares onChanged(networkState: NetworkState?) and skips nulls to keep the last value. The Observer in use probably declares a non-null parameter now, so the nullable override no longer matches. I take a non-null NetworkState and assign networkState.connected directly. A test should emit states and check that connectivity follows each one's connected value.